The title scene still talks to the canvas in an older vocabulary than the rest of the game. It uses different names for the resource loader, the pressed-key field and quitting, and it starts the game through the older level scene class. The canvas and the gameplay scene now share one naming scheme, so the title scene no longer lines up with them. I want the title scene on that same scheme, with the same behaviour: load its art, run the menu, show help, exit, and start gameplay. One consistent API is easier to follow and keeps the build coherent.

Today state 10 of the title scene opens "/title.bin" through game.loadResourceIndex, loads the arrow and menu tile sheets with loadTileSheet, loads title.png, and calls closeResources. State 11 switches on GameCanvas.pressedKey. State 13 shows help through game.showMessage, state 15 calls game.quit, and state 20 builds a LevelScene and hands it to game.setScene. Elsewhere the canvas already uses loadResource, loadSprite (which now returns a TileSheet), loadImage and releaseResources. The shared key field is keyAction, the pause flag is ready, and the scene hooks are render and onVisibilityChanged. The gameplay scene reaches the canvas through a field called gameCanvas, so the title scene is the odd one out.

I want to move the title scene onto that vocabulary rather than add aliases on the canvas for the old names. Aliases would keep two names for each operation alive, and this title scene is probably the last caller of some of them. So the canvas reference becomes gameCanvas, and loading goes through loadResource, loadSprite, loadImage and releaseResources. The menu reads keyAction, help uses gameCanvas.showMessage, and exiting calls gameCanvas.exit. I still need to check that showMessage, exit and setScene exist under those names on the canvas.

For state 20 there are two similar scene classes. LevelScene is still around and has been moved to the new names too, but I'll have the title launch GameplayScene, built with the canvas, since that is the scene the rest of the vocabulary has settled on. Whether anything else still constructs LevelScene needs a look before deciding its fate. Within state 10 the order matters: every asset load must stay between opening the resource index and releasing it, as the comment there says. The help text and the setState(11) return after it stay exactly as they are.

A test should drive the title scene through its states. State 10 should end with the arrow and menu sheets and the title image non-null, and state should advance by one. The menu's key handling in state 11 should still react to the same key codes through keyAction. State 15 should reach the canvas exit, and state 20 should leave a GameplayScene installed as the current scene.